Feed videos never play sound. Tapping the feed's speaker ("Unmute") control changes the icon, but the playing video stays silent, so users cannot hear any video. Videos should follow the feed's sound switch: stay silent while it is off, and play with sound as soon as it is turned on. They should still loop, and still play only while their page is the active one.

VideoAsset builds an ExoPlayer, remembered per url, that loops with REPEAT_MODE_ONE and has its volume set to 0f once at construction. After that it only toggles playWhenReady from Locals.DefaultFalseLocal inside a LaunchedEffect keyed on the player and that active flag. The player never reads the feed's sound switch, so it stays muted however the speaker is toggled. I need to read SoundControlLocal.current.state.value during composition, which probably makes VideoAsset recompose when the switch flips. I then set player.volume to 1f or 0f in the same LaunchedEffect, and add soundOn to its keys.

I do not add soundOn to the remember key. That would rebuild and re-prepare the player, and restart playback, every time sound is toggled. Setting volume on the existing player avoids that, and the construction-time mute becomes redundant because the effect sets the volume on the first composition too. The doc comment should say the video has sound while the switch is on. The test should pin down two things: no PlayerView's player has volume 1f before the speaker is tapped, and once "Unmute" is clicked some player actually reaches volume 1f. Checking only the icon's content description would not catch this bug.